Several activities, including the sticker screen and the verification screen, each declare and inject their own navigator. This duplicates the same member across subclasses and makes "which fields does an activity get" depend on which subclass you look at. The navigator should be a member that every MvpActivity has, so it is injected the same way for all activities alongside the other base fields. The sticker screen's injector should then set only its one remaining own field, the account gateway, after every inherited field, navigator included, has been assigned.

Right now StickerActivity_MembersInjector takes eight providers for the MvpActivity fields, then accountGatewayProvider and navigatorProvider, in that order. In injectMembers it calls the eight MvpActivity_MembersInjector methods, then its own static injectAccountGateway and injectNavigator. Those are plain field stores into StickerActivity. VerificationActivity_MembersInjector does the same thing for navigator with its own static method. So the navigator is wired once per subclass even though it is meant to be the same dependency everywhere.

The root cause is that navigator is declared on each activity rather than on the base class. With navigator living on MvpActivity, it becomes a ninth inherited field. The subclass injectors should hand it to MvpActivity_MembersInjector, probably through an injectNavigator there, instead of storing it themselves. That base method and the field itself still need to exist in MvpActivity and its injector. I need to confirm both, and check that the base store behaves like the old one: a null navigator is just kept as null.

One option the code seems to invite is keeping StickerActivity's own injectNavigator and pointing it at the inherited field. I'm not doing that. It would leave two static entry points writing the same field, and it would break the convention this file follows, where inherited members are set through the base injector and only the subclass's own fields get local methods. So I'm deleting the local injectNavigator outright, and doing the same in VerificationActivity_MembersInjector.

Because navigator is now an inherited member, its provider moves ahead of accountGatewayProvider. That applies to the field list, the constructor, the create factory, and the argument forwarded to the constructor. In injectMembers, navigator is set right after activeScreenProvider and before injectAccountGateway. That keeps the invariant the comment describes: when accountGatewayProvider.get() runs, all nine base fields are already assigned. I'm updating the class comment and the inline comment to say nine fields and one own field. The old comments said eight, and the verification one even said six, so they should match what is actually injected.

The risky part is the swapped parameter order. Anything that calls create or the constructor positionally has to pass navigator before accountGateway, most likely the component that builds these injectors. With properly typed providers the compiler rejects a mismatched Provider<Navigator> and Provider<IAccountGateway>. Callers using raw or loosely typed providers would not be caught, though, and the wrong object would land in the wrong field. I'll review those call sites, along with any other activity injectors that still declare their own navigator.

A test should build StickerActivity_MembersInjector through create with distinct stub providers and run injectMembers. It should assert that navigator holds the navigator provider's value and accountGateway holds the gateway's value. It should also assert that by the time the account gateway provider is invoked, navigator and the other base fields are already set. A similar check for VerificationActivity should confirm navigator is still populated through the base path, and that passing a null navigator leaves the field null without throwing.